The field holding the count of connected email friends is misspelled with a tripled "n" in the friend-count mapping classes. The name is confusing and hard to search for. It should be spelled correctly everywhere it is declared and used, with behaviour left unchanged.

In MapGetNumberAllFriend the int field totalEmailFriendConnnected starts at 0. getNumberAllFriendConnected adds it to the Facebook, general and Twitter connected totals. MapGetAllFriend declares the same misspelled field and sums it the same way. The typo is cosmetic but easy to carry forward, and anyone grepping for "Connected" misses it. I am renaming the field to totalEmailFriendConnected in both classes so they stay consistent. While in MapGetAllFriend, I am also renaming the loop-start counter begingetObject to firstFriendIndex, which says what it holds: the index of the first child that is a friend entry after the total properties.

The fields have default (package) access, so other classes in the same package could reference them directly. I still need to search the project for any remaining uses of the old spelling. A test only needs to confirm that getNumberAllFriendConnected returns the same sum as before and that the code compiles.